In the balance checkout screen, some local variables have names that say nothing about what they hold. The withdrawal fee computed from the trade amount and the rate is held in `_Long`, and the result of the input check in `vertification()` is held in `b`. Both variables sit right next to money logic, so a reader has to trace each one to learn what it means. The wanted outcome is that both carry names stating what they hold, with no change to the fee amount, the cap handling, the validation messages or the return value.

Today the fee block multiplies `tradeAmount` by `fee` and divides by 10000 with integer division, storing the result in `_Long`. It sets `rateAmount` from that value before the cap check. It then replaces `rateAmount` with `getRateMaxAmountLimit()` only when the fee is above the cap and the cap is positive; otherwise it keeps the computed fee. In `vertification()`, a boolean `b` starts false, each failing check shows a toast, and `b` becomes true only in the final else branch before it is returned. The logic is correct. Only the names hide what the values are.

I am renaming `_Long` to `feeAmount` and `b` to `valid`. `feeAmount` matches the name the sibling checkout screen uses for the same fee calculation, and `valid` says what a true return means. I considered tidying more while I am here: parsing `getRateMaxAmountLimit()` once instead of twice, or dropping the else branch that writes the same value again. I decided against both. The comment above the block says the uncapped fee is set first on purpose, so that it survives if parsing the cap throws. Rearranging the parse could change that behaviour, and this change should be a pure rename. The repeated `Long.valueOf` calls therefore stay as they are.

The renames are local, so no other code in the project depends on these names. The same kind of rename is being made in the related activities, so the naming stays consistent across them. I still need to confirm that `feeAmount` and `valid` do not shadow any field in this class. No new test is strictly needed. Existing checks of fee rounding, of the cap rule with a cap of 0 meaning uncapped, and of the validation toasts should pass unchanged.